The quiz stage has a withdraw entry (a red card), but no test checks that tapping it opens the red-packet withdraw dialog. That part of the withdraw flow could break without anyone noticing. I want a test that covers it the way the settings and rank buttons are already covered.

The test class already covers several quiz-stage entry points. It opens the fragment with open() and idles the main looper. Then it asserts with shown(...) that a given dialog class is present in a fragment manager, for example SettingsDialog in the quiz's child fragment manager. The withdraw entry, journey item J11, has no such test. I am adding one that looks up the WithdrawEntryView by R.id.quiz_withdraw_entry from the activity, clicks binding.redCard, idles the looper again, and asserts that RedWithdrawDialog is shown.

The main detail is which fragment manager to query. The settings case uses the child fragment manager. The withdraw entry is probably a shared view that shows its dialog from the activity, so I check the activity's supportFragmentManager. I should confirm that against the view's click handler. I click the red card itself rather than the entry root, because the listener probably sits on that card. This change touches only this test file.